In the Read Part Grid dialog, typing something other than a whole number into an index field and applying does nothing visible. The dialog just stays open, and the only trace is an error line on the console. The user should see a clear message saying each index must be a whole number.

Right now getData copies the dialog's text fields into the values that the getters and doApply use. If any parse throws, the catch block prints e.getMessage() to AcrSystem.err and returns false. Per the Javadoc, doApply then leaves the dialog open. From the user's side the Apply press looks ignored, because nothing on screen explains the rejected input. The fix is to show a modal error dialog from that same catch, parented to this dialog so it sits on top. I'm keeping the console print for diagnostics.

I'm putting the message in getData rather than doApply. That keeps it next to where the failure is detected, and any other caller that checks the false return gets the same feedback without duplicating it. The catch is on Exception, so the message is probably too broad for some non-parse failures. I'm accepting that for now. I also need the JOptionPane import and should update the Javadoc. A test should check that non-integer input still returns false, shows the message, and leaves the dialog open.